The loan response models serialize their lists through a helper imported from an unrelated package, `org.spongycastle.jcajce.provider.digest`, and called by the unclear names `a_2.s` and `a_2.c`. This makes the parcel code hard to read and ties app models to a crypto-library path. The list writing and reading should go through a clearly named helper in the app's own code, with the parcel layout unchanged.

Today `LendingAddress.writeToParcel` handles `districts`, `locations` and `wards` the same way. For a null list it writes 0. Otherwise it calls `a_2.s(out, 1, list)`, which writes whatever comes before the items, and then loops over the iterator it returns. `LendingConfigResponse` and its creator follow the same pattern, with `a_2.c` returning the next index on the read side. My plan is to move both operations to one app-level object, `ParcelLists`, with `writeHeader` and `readItem`, and to drop the `a_2` import from every file that uses it. One of those files is an activity that only imports it.

The layout must stay exactly the same. The reader expects a nonzero flag, then the size, then the items. The creator's loop exits only on `index == length`, so `readItem` must move the index forward by exactly one each call. Otherwise it will overrun or loop forever. The `1` argument is passed through unchanged, and the doc comments should name the new helper. A test should round-trip each list three ways, as null, empty and populated, and should check that the bytes written match what the creator reads back.